The splash screen's update prompt is unusable. Its buttons have no labels, so a user cannot tell exit, cancel and update apart. When a download fails, the error dialog shows an empty message instead of the reason. The buttons should read 退出 on a forced update, 取消 on an optional one and 更新 to start the download. The failure dialog should show the actual error text.

The splash screen also has to keep working with the reworked shared pieces it uses: the loading dialog, the policy dialog's result hook, the API callbacks and the splash layout. First start must still go loading, then policy prompt, then sign-in.

Today the splash screen first requests the app config. If the user has not yet agreed to the policy, it builds a `PolicyDialog` and wires its `listener`. It then shows a `LoadingDialog2` while `getAppInfo` runs, and shows the policy dialog once the reply comes back. Later, when an upgrade is available, it builds an `AlertDialog` whose negative and positive buttons are all created with empty strings. The download failure dialog also sets an empty message and ignores the `msg` it is given. A user facing a forced update sees an unlabelled button that calls `finish()` and nothing else to go on.

The upgrade fix is the simple part. For the forced branch the negative button becomes 退出 and still finishes. For the optional branch it becomes 取消 and still calls `navigate()`. The positive button becomes 更新 and still starts the download through `UpgradeHelper2`. In `onFail` I pass `msg` straight to `setMessage` and label the exit button 退出. Nothing else in the flow changes, so the forced, optional and failure paths keep their current behaviour and only gain readable text.

The rest is keeping this screen in step with the shared code it depends on. `RespDataCallback` is now used as an interface, and the tests even build it from a lambda. So the two `getAppInfo` calls here must implement it with `object : RespDataCallback<AppInfo>` and no constructor call. The policy dialog reports the user's choice through `resultCallback` rather than `listener`, so I rename the hook and keep the agree/disagree handling as it is. The loading spinner comes from `ActivityDialogHelper` in place of `LoadingDialog2`. I am relying on it exposing the same `show()` and `dismiss()` that the current code calls; that still needs a look. The splash layout's text view is now `versionText` rather than `tv`, so the binding reference follows.

I also call `showPolicyText("")` on the policy dialog before the app info arrives. The tests expect the content view to carry clickable spans, one of them on 《隐私政策》, that open the policy page. I expect the dialog probably needs its body text set up through this call before it is shown, rather than building it implicitly. What the empty argument means inside the dialog is unclear to me, so I want to check it against the dialog's own code. The alternative would be to keep the old `listener` name through some alias in the dialog. But following the shared API directly avoids two ways of doing the same thing.

Edge cases to keep in mind: `getAppInfo` may fail. The current code dismisses the loading dialog and shows the policy dialog regardless of `ok`, and I leave that as it is. Policy refusal must still close the app, and `setCancelable(false)` on the policy dialog stays so the user cannot dismiss it by back-press.

Tests should drive the real activity under Robolectric against a test server. On first start, the policy dialog should appear with agree and disagree buttons. Tapping the 《隐私政策》 span should start `WebViewActivity` with the server's `policyUrl` as the `url` extra. Agreeing should set `agreePolicy` and persist `policy_shown`, and, with no splash ad filled, should land on `LoginPasswordActivity`. Disagreeing should close the splash. A further test ought to pin down the upgrade dialog's button labels and that a download failure shows the reported message.